The list-related commands name their list parameter inconsistently. doScrollUp and doScrollDown in the CommandListener interface take a listId, but doTouchOnItem and doTouchItemElement take a plain id. The wrapper class and the InputTool helpers use plain id for all of them. Anyone reading or implementing these methods has to guess whether id means a list or a component. All list operations should call this parameter listId, so the API is clear.

Right now CommandListenerWrapper passes each list command to the wrapped listener through Display.getInstance().callSerially. Every one of those methods calls its list parameter id, even doScrollUp and doScrollDown, where the interface already says listId. In the interface, doTouchOnItem and doTouchItemElement still say id, and so do InputTool.touchListItem and touchItemElement, which pass it on to findListItemById. Nothing is wrong at runtime. The trouble is only the naming: doTouchItemElement also takes an elementId, so a bare id next to it hides which component the value is meant to identify.

I'm only renaming, not changing any types or order. Parameter names are not part of a Java method's signature, so existing implementers and callers still compile. The captured variables inside the anonymous Runnables have to be renamed too, and they stay final. I'll change the interface, the wrapper and the two InputTool helpers together, and I should search for other implementers of CommandListener in case they want the same name. No behaviour changes, so the existing tests for touching list items and scrolling should pass as they are.